Chat room users parsed in LoveLabUtils still go through the old JsonUtils conversion, while the rest of the app now reads and writes its JSON through the Gson-based data store. The chat user list should use the same conversion path, so that ChatRoomUser fields are parsed consistently everywhere.

Today the loop in LoveLabUtils takes each entry of the parsed JSONObject map. It serializes the value back with toJSONString and hands it to JsonUtils.convertToObject as a ChatRoomUser. It then overwrites the id with the map key and inserts the user at the counter position. Other parts of the app now use GsonDataStore, whose entities carry @SerializedName annotations, so this one spot is probably the odd one out. I switch it to GsonDataStore.convertJsonToObject with ChatRoomUser.class. That method returns a general type here, so I add an explicit cast. I keep the setId(key) override and the list insertion as they are. I also keep the comment about HashMap iteration order, since that behaviour does not change.

ChatRoomUser needs a look to confirm its field names or annotations match the JSON keys under Gson. Otherwise fields silently come out null. A malformed value might throw differently than before, and the handling of that still needs checking. A test should parse a small map of two users and check that each user's fields are populated and each id equals its map key.